On the PDF notification sender screen, pressing Back shows the "changes will be lost" confirmation, but the screen closes behind it anyway. Choosing to stay is then pointless. Back or Home should only ask, and the screen should stay open unless the user confirms leaving.

In GeneralNotificationPdfActivity, onKeyDown builds and shows the leave-confirmation AlertDialog for KEYCODE_BACK or KEYCODE_HOME. It then falls through to super.onKeyDown, and the comment there even says so. For Back, the superclass probably goes on to its normal back handling and finishes the activity, so the dialog appears over a screen that is already going away. The fix is to return true right after builder.show(), so Back and Home are consumed there and every other key still goes to super. I'm not moving the logic into onBackPressed, because the other sender screens use the same onKeyDown pattern and I want to keep them consistent.

The image, video and text-message senders have the same fall-through and need the same early return. The text screen needs it in both of its separate branches. The comment on each method should be updated to match. The test should send Back down and up to each of the four senders, find the "If you leave before saving, your changes will be lost." dialog, press the negative button, and assert that the activity is not finishing.